The Twitter and Facebook sharing code in BlueShareTarget calls SDK members by short, meaningless names such as `a`, `b`, `f` and `a_2`. A reader cannot tell what each call does, and it is unclear whether these names resolve against the SDKs' public API at all. The calls should use the SDKs' documented, readable names, and sharing behaviour should stay exactly the same. The same cleanup is needed in the sibling share targets and dialogs.

Right now the Twitter path builds a TweetComposer.Builder with `.a(url).a()` and catches any exception, leaving `twitterIntent` null on failure. The Facebook path has several steps. It gets a CallbackManager from `Factory.a()`. It registers an empty FacebookCallback through `shareDialog.a(...)`. It checks `ShareDialog.a(ShareLinkContent.class)`. It builds content through `ShareLinkContent.a_2()` with `.a(Uri)`, `.f(url)` and `.a()`. Finally it calls `shareDialog.b(content)`. I read these as text, createIntent, create, registerCallback, canShow, Builder, setContentUrl, setQuote, build and show, in that order. The positions and argument types fit those readings. The `.f(url)` that takes the share message is the least obvious one. I map it to setQuote, which matches how the sibling OrangeShareTarget passes its link string.

I am only renaming calls here. Two things stay as they are: the empty callbacks and the broad `catch (Exception ignored)`. One comment elsewhere says a null intent from a failed builder still reaches startActivity. I will leave that alone in this rename and look at it separately. OrangeShareTarget and both SocialMediaDialogFragment variants need the same renames, including the Glide `into`/`onResourceReady`/`onLoadCleared` overrides and the `getDrawable` calls. Compiling is the main check. A test should confirm three things: the tweet intent carries the message text, the link content carries the image URI as the content URL and the message as the quote, and `show` runs only when `canShow` returns true.